In CreateGoodsOutwardFragment, two unrelated views share the generic local name `inflate`: the fragment's root view in onCreateView and the attachment-picker dialog view built when tvAttachPhoto is tapped. The name says nothing about what the variable holds and reads like a method call, which makes the click handler harder to follow. Rename these locals so each one says what it is, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_create_goods_outward into a local called `inflate`, builds the PermissionHelper, and returns that view. In the tvAttachPhoto branch of the click handling, another local, also called `inflate`, holds the helpdesk_attachment_dialog_new layout. It is passed to AlertDialog.Builder.setView, and the openCamera, openGallery, openFileExplorer and incOtherFilesDevider views are looked up on it before the file-explorer option is hidden. Both names are legal Java because the two variables live in different scopes. But a reader in the click handler sees `inflate.findViewById` and has to scroll back to learn which layout it is. I'm going with `view` for the root in onCreateView, since that is the usual name for what the method returns, and `dialogView` in the click branch, because it is the dialog's content.

This is a rename of locals only. Every use sits within its own block, so nothing outside those blocks needs to change. I'll update every reference inside each scope: the return statement, the setView call and the four findViewById lookups. I also need to check that `dialogView` does not shadow any field or other local in the enclosing listener. No new test is needed. The existing behaviour of the dialog (camera and gallery shown, file explorer and its divider gone) should stay the same, and a compile plus a quick manual check of the attach dialog will confirm it.